Two tests in the watch-list jobs test class, aGroupIsCreatedRenamedAndDeleted and aDraggedGroupOrderIsKept, each repeat the same setup word for word. Each builds the custom-group edit activity with a no-search intent, sets it up, and then selects the group tab by its tab index. Because of this the tests read as setup noise, and any change to how the page is opened has to be made twice. The setup should be written in one place with a readable name, so each test body starts from "the edit page on its group tab". Test behaviour must not change.

Today both tests call Robolectric.buildActivity on EditCustomGroupActivity with EditCustomGroupActivity.createIntent(context, iSearchStock = NoSearch()) and call setup(). They keep the controller, take the activity from it, and then find edit_customGroup_tabLayout and select getTabAt(1). After that each test goes its own way. The first waits for add_group_button to appear. The second first creates two groups on the fake server, then waits for the recycler's item count to reach 2. The duplication is exact. The only variation is what comes before the setup and what is waited on after it.

I'll add a private helper that returns the ActivityController<EditCustomGroupActivity> with the group tab already selected. It runs the tab selection inside an also block on the set-up controller. Returning the controller rather than the activity matters: both tests keep the controller in a variable, and the rest of each body, which is not shown in full, may use it for lifecycle calls. Each test still does its own waitUntil, because what it waits for differs, so I leave the waits out of the helper. In aDraggedGroupOrderIsKept the server groups are still created before the helper is called, so the page loads with them in place, just as before. The helper needs an import of org.robolectric.android.controller.ActivityController for its return type. A short doc comment says what page state it produces.

This is the same kind of tidy-up as collapsing the two web-address tests in the more-screens test class into one parametrised helper. No production code changes. The check is that both tests still pass unchanged. Nothing new needs pinning down, because the helper performs the same calls in the same order as the inline code did.